Across the generated data classes, the setters that attach a child object to its parent first cast the child to ComplexDataObject before calling setParent. The child's declared type already has setParent, so the cast adds nothing. It makes the code noisier and hides what is going on. It also gets in the way of static analysis and IDE warnings about redundant casts. The call sites should read as direct calls on the child. Parent linking must behave exactly as it does now: the same element names, the same null handling, and the same treatment of array elements.

In PricingParameterDerivative, each setter and array helper stores the child and then calls setParent(this, elementName) on it, though the re-parenting loop does not check entries for null. Each call goes through an explicit cast to ComplexDataObject. This covers the SG1 group, calculationProcedure, parameterReference, and the inputDateReference array. The array paths are the indexed set in the element switch, the add method that grows the array by one, and the loop that re-parents every entry after a whole-array set. The replaced child keeps its old parent link, and null only clears the field.

These fields are declared with specific types: ValuationReference, DerivativeCalculationProcedure, AssetOrTermPointOrPricingStructureReference and the SG1 group type. These probably all extend ComplexDataObject, where setParent is defined, so the cast is an upcast the compiler already knows about. I can drop it and call setParent directly. The same pattern appears in CrossRate, GasProduct, TimeDimension, ExerciseProcedure and other classes, so I'm applying the same edit to all of them. Some spell the fully qualified biz.c24.io.api.data.ComplexDataObject, and I remove that form too. If any field type does not extend ComplexDataObject, compilation fails right away instead of hiding the problem, which is the result I want.

I keep the element-name strings byte-for-byte, including the hyphenated and dotted ones like "PricingParameterDerivative-SG1" and "NetAndOrGross.model-SG1". I also keep the null guards as they are. In the re-parenting loop, the null check on the array stays in the loop condition. A null entry inside a non-null array would throw with or without the cast, so that behaviour doesn't change. Once the casts are gone, the ComplexDataObject import may be unused in a class that no longer extends it directly. That still needs a look per file, although most of these classes extend it anyway.

Tests should pin down behaviour that must not move. After each setter, and after add and indexed set on inputDateReference, the child's parent should be the owning object under the exact element name. Passing null should leave the field null and should not throw.